The canvas fields `midy` and `midx` hold the full screen height and width, not midpoints. `gs` is really the game speed. The names mislead anyone doing layout math, so rename them so they say what they hold. Behaviour must stay identical.

In SurfCanvas, `midy` is set from `Layout.HEIGHT` and `midx` from `Layout.WIDTH`, so they are the full screen dimensions. Code like `game.midx / 4` in NannySprite's `placeSprite` reads as an eighth of the screen when it is really a quarter. The sprite sheet sizing in `loadSprites` is the same: seven frames of `midx * 0.28125` wide and a third of `midy` tall. Renaming the fields to `screenWidth` and `screenHeight`, and `gs` to `speed`, makes that arithmetic honest. I will rename rather than halve the values, because halving would change every layout result.

These are public fields, so every reader has to move together: NannySprite, Obstacle, BackgroundScroller's scroll step, FrameTask's offset, SurfCanvas's own image scaling and `bcon`, and RulesTest's assertions on `gs`. Any other reference probably still needs a grep. The expressions stay the same, so the tests should keep passing once their `gs` references are renamed. They pin down sprite Y positions and speeds of 30, 40 and 60.